ComposeBorderAction and its sibling recompose-callback classes extend the project's local LambdaBase and take a project-local ModifierChain. That leaves them apart from the real Compose and Kotlin runtime types they are passed alongside. They should extend Kotlin's Lambda and take androidx.compose.ui.Modifier. That way the border content recomposes using the same types the Compose runtime and the rest of the UI code expect.

ComposeBorderAction captures the border composable's arguments: value, onValueChange, modifier, enabled, onFinished, scopeRef and the flag ints. It calls super(2) as a two-argument Function2, but its base is LambdaBase and its modifier field and constructor parameter are ModifierChain. Sibling classes such as ComposeRippleContent, LambdaTask and ErrorMessageLambda are moving to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, so this class has to follow. Otherwise a Modifier built elsewhere cannot be passed in, and the class stays apart from Kotlin's lambda hierarchy. I keep super(2) because Lambda takes the arity in the same way. I also keep the constructor parameter name modifierChain, so the assignments do not change.

I add imports for Lambda, Composer, Modifier, Unit and Function2. Types like Function1, Action and ComposableLambda stay as they are here. Every caller that constructs ComposeBorderAction now has to pass a Modifier, and so does the BorderContent.compose signature it re-invokes. Those call sites still need a look. A test should build the action with a real Modifier and confirm that invoke calls back into the border content with the captured arguments.